On the mall map screen, tapping the Register tab does nothing; its handler is empty. Users who want to register from the map have no way to reach the registration screen. Tapping Register there should open the registration screen for the current mall, and a test should check this.

Right now `tabBarRegister` in `BaseMapActivity` has an empty body. The tab bar button is wired to it, but pressing it starts nothing, so the map is a dead end for registration. I plan to route it through `ActivityUtil.showRegisterActivity(this, mall)` rather than building an Intent inline. I am inferring that the other screens launch registration through that helper too, which still needs a look. Passing `mall` means the register screen gets the current mall as context.

For the test, the mall-selection flow in `ChooseMallTest` already reaches `ShowMapActivity` and waits for the overlays to load. Just after that, I press "Register" on the map and check that the next intent's component class name is `RegisterActivity`. I keep the press before the existing pin-tap check so the rest of the flow stays as it is. That pins down that the tab actually navigates and is no longer silently ignored.